After a QR-code pool share is opened and then dismissed, later ordinary shares misbehave. A plain image share from ShareImage hides the Sina Weibo button, and picking QQ sends the QR composite instead of the caller's picture. Plain text, image and web shares should always send exactly what the caller passes and offer every installed channel, whatever QR share ran before.

Today SharePool_QRCode calls initQR_shareData, which sets the static isQR_Code_Share on TxShareFunction, WxShareFunction and WbShareFunction. That happens before the network check. Only certain listener callbacks clear the flag; in WxShareFunction, for example, only flag 0 or 1 on success does. If the user backs out of the QR board, no callback fires and the flag stays true. The next ShareImage then goes through the QR path, and TxShareFunction sends tempImgPath rather than the given image. isHideSinaBtn has the same problem. Task type 2 sets it true, and it is reset only at the start of SharePool. A later ShareImage therefore still builds its board without Weibo.

I don't want to hunt for every way a QR share can end. Instead, each plain entry point (ShareText, ShareImage, ShareWeb and SharePool) clears all three isQR_Code_Share flags before it starts. SharePool_QRCode's own share still keeps QR mode, since it sets the flags itself. Where the board-building code skips the Sina button, I reset isHideSinaBtn right there, so the hide applies to that one board only. I also update the comments that claimed the flags are never reset. The test should install QQ, run SharePool_QRCode with task type 0 and a QQ link, and close that board with back. It should then call ShareImage and assert that the labels include 新浪微博. Finally it should assert that the QQ intent's imageLocalUrl is the caller's picture path.